Reading a relation on an AllavikUser that was just constructed, or one loaded from the database, throws. This happens because profile, settings, moments, peers and invitations are lateinit and never set. Every user should come with working relation fields from the start, so lookups and links to peers and invitations no longer crash.

AllavikUser declares its relations as lateinit. These are profile and settings as ToOne, plus moments, peers and the backlinked invitations as ToMany. Nothing assigns them, so the first read throws. The entity also has no __boxStore field, and the relation objects probably need one to resolve against the store once the cursor attaches it. Peer and Moment are getting the same treatment. I will add a public, transient __boxStore marked @JvmField so the Java cursor can write it directly. I will also add an init block that builds each relation with ToOne or ToMany, passing this and the matching AllavikUserEntityInfo relation info. I prefer this over setting them lazily in the cursor or DAO, because then every construction path gets them, including plain AllavikUser() before any save.

The names I use must match what AllavikUserEntityInfo actually exposes: profile, settings, moments, peers and invitations. That file's field names are also being reorganised, so this still needs a check. The cursor now reads emAccount, phoneNumber, email, settingsId and profileId. A test should construct a bare AllavikUser and read each relation without an exception. It should then round-trip a user with a peer and an invitation and confirm the backlink query finds them.